The helper class `sf` has several small methods that store a value in a local variable only to return it or pass it on right away. The extra variables add noise and draw static-analysis warnings. Clean these up without changing any behaviour, so the utilities read more clearly.

In `cancelNotification`, the code copies `Context.NOTIFICATION_SERVICE` into a local string `ns` before calling `getSystemService`. The connectivity check builds a boolean `v` from the null-and-connected test and then returns it. `getUnixTime` computes `System.currentTimeMillis() / 1000L` into `uxTime` and returns that. None of these locals is reused, so I can inline each one and return the expression directly. The null check on `networkInfo` stays ahead of `isConnected()`, so short-circuiting still guards the call.

The project runs the same kind of cleanup elsewhere: a second `sf`-style helper with its own `getUnixTime`, unused locals in `MainActivity` and `AndroidSQLiteForSearch`, and the per-day message variables in `Zekr`. I am not renaming or merging the duplicated helpers, only tidying in place. A test should confirm that `getUnixTime` still returns whole seconds and that the connectivity check returns false when there is no active network.